The float keyframe value type still depends on the old local `keyframe` and `timeline` packages and returns the old `KeyframeAnimation` base type. It should build against the shared Lottie keyframe animation and `Keyframe` classes, so this code compiles and matches the library's animation contract.

Today `FloatAnimatableValue` imports `FloatKeyframeAnimation` and `KeyframeAnimation` from a local `keyframe` package and `Keyframe` from `timeline`. `createAnimation()` returns a new `FloatKeyframeAnimation` built from the stored keyframe list, typed as `KeyframeAnimation<Float, Float>`. The sibling value classes are moving to the `com.airbnb.lottie.animation.keyframe` and `com.airbnb.lottie.value` packages. This class has to follow them, because `SplitDimensionAnimatableValue` passes its float animations into `SplitDimensionPathKeyframeAnimation` and needs them typed as `BaseKeyframeAnimation`.

I am only repointing the imports and changing the return type to `BaseKeyframeAnimation<Float, Float>`. The body stays the same: each call still creates a fresh instance, and the raw `(List)` cast is kept. I still need to check that `KeyframeListValue` and the `AnimatableValue` contract declare a compatible `createAnimation` return type. I also need to check that the Lottie `FloatKeyframeAnimation` constructor accepts this list shape. A test should confirm that two calls return distinct `FloatKeyframeAnimation` instances typed as `BaseKeyframeAnimation`.